Each time the user's message list refreshes in ListadoMensajeUsuario, the RecyclerView is rebuilt from nothing. It gets a new layout manager and a full adapter reset, so the list visibly resets and may jump to the top. Refreshes should update the contents without rebuilding the list's setup.

Right now obtenerMensajes runs every time a new list of Mensaje arrives. Each call creates a new MensajeAdapter and unconditionally gives the recycler a fresh LinearLayoutManager before calling setAdapter. Swapping in a new layout manager throws away its state, including the scroll position. setAdapter also discards the existing view holders, so every refresh looks like a brand-new screen.

I only want to create the layout manager when the RecyclerView has none, so the existing one survives later refreshes. A more invasive option would keep one adapter as a field and push new data into it. That probably means changing MensajeAdapter, and I want to keep this local to the activity. So I still build a new adapter per call, but install it with swapAdapter(mAdapter, false). Passing false means views from the old adapter are treated as compatible and get reused rather than recycled. That is correct because the new adapter is also a MensajeAdapter. The first call, with no layout manager yet, should behave as before. A manual check should confirm that after scrolling down, a refresh keeps the scroll position and still shows the updated messages with working clicks.